When an endpoint request document is serialized to JSON, the endpoint status and the request ID are dropped, even when the request has them set. The server needs both in the payload, so they should be written out whenever they are present.

The serializer in d_2 writes the request's optional fields one after another. Each is skipped when null. effectiveDate, location and optOut are emitted, and so is user after them. request.endpointStatus and request.requestId are never read, so they never reach the jsonStructWriter. My guess is that those properties were added to the request model and the serializer was never updated to match. I'll follow the same pattern as the other string fields: read the value, and if it isn't null call jsonStructWriter.string with its field descriptor. I'll put endpointStatus after effectiveDate and requestId after optOut. That seems to follow alphabetical order, which also matches the surrounding fields.

Before doing this, I need to confirm that endpointStatusField and requestIdField exist as field descriptors in the schema, and that their JSON names match what the server expects. If they are missing they have to be declared, and the deserializer probably needs the matching change. A test should cover three cases: both fields set, where both keys appear with their values; both null, where neither key appears; and only one of them set.